The headless test GL used by rendering tests has two gaps. It answers 0 when asked how many texture image units exist, so code that sizes texture slots or batches from that query breaks in tests. And when other tests have left their own Application in Gdx.app, it keeps the stale one. Tests should see a usable texture-unit count and the headless app regardless of run order.

Right now the proxy GL20 in HeadlessGl only special-cases glGetShaderiv and glGetProgramiv for compile and link status. Every other call returns 0, false or null. That means glGetIntegerv for GL_MAX_TEXTURE_IMAGE_UNITS leaves the buffer at 0, and anything that sizes arrays or shaders from that value sees no units at all. The app is also only created once and stored. Gdx.app is probably set only when the HeadlessApplication is constructed. A test such as HandlerRegistryTest, which used to install its own proxy Application, would then leave Gdx.app pointing at a foreign object for later tests.

I will answer that specific glGetIntegerv query by writing 16 into the buffer, a typical desktop value. I will not make every integer query nonzero, which would hide other defaults. I will also reassign Gdx.app = app every time the GL is set up, and update the class comment to mention the 16 texture units. A test should check that a texture-unit query through Gdx.gl returns 16, and that Gdx.app is the headless app even after another Application has been put there.